When the home location changes before its details have finished loading, the wallpaper's location indicator fails instead of just showing. The indicator should come up with an empty label until the name is known, so that the wallpaper does not crash mid-change.

The indicator listens for location changes on the model. Each time, it takes the Location, calls getName() on it, puts the text into locationTxt, makes itself visible and restarts its hide timer. The name belongs to the location's info, and a location whose info is still loading from the server probably has none yet. So the name cannot always be read at the moment the change event fires. I will read it through getInfo() and use an empty string when the info is null. The indicator still shows and its countdown still restarts. I am not skipping the update, because that would leave the previous location's name on screen. The import changes from Location to LocationInfo.

Other places that read the location name probably need the same guard, and they still need a look. A test should switch the wallpaper to a location whose info has not loaded yet. It should then check that nothing throws and that the indicator becomes visible with an empty label. After the info arrives and the location changes again, the label should show the real name.